Several Robolectric test classes each open a management screen the same way: start the management menu, click an entry by position, and take the started intent. This logic is copy-pasted everywhere it is needed. It should live in one shared place so that the menu-navigation steps can't drift apart between tests.

In AppInfoActivityTest, the helper that sets up the server and waits for the version builds a TrainingAssistance activity. It then performs an item click at position 5 on the management_list ListView and passes shadowOf(menu).getNextStartedActivity() into the AppInfoActivity builder. SoundSettingsAndPopupsTest does the same at position 3. ManagementPagesTest and ManagementSettingsAndLogsTest each have their own private menuEntry(int) with identical logic. If the menu ever changes, all of these copies have to be fixed by hand.

ManagementTagsTest already holds shared static helpers such as waitFor and tag, so I'm adding a package-private static menuEntry(int position) there. Every caller, including this one, will use ManagementTagsTest.menuEntry, this one with menuEntry(5). The private copies in the other classes go away. Afterwards this file may have leftover TrainingAssistance or shadowOf imports that need removing. The existing test still checks that entry 5 opens the app-info screen and that the server version gets shown. That is enough to confirm the helper starts the same intent the inline code did.